The peripheral item code tests and sets bits of FPrphState with bare numbers: 1 for the allocate flag, 4 for "allocation in progress", 0x200 for a port-type flag and 0x2000 for hide-not-connected. The same literals recur across several classes, so readers must keep comments and code in step by hand, and one wrong literal would quietly corrupt another flag. I want every one of these tests and updates to refer to the shared, named bit masks instead. Behaviour must stay exactly the same: the same bits are set, cleared and tested in the same places.

Right now this class works on FPrphState with raw numbers. In the pins-model branch of setAllocate it sets or clears bit value 1. In the automatic-allocation check and in do_dealloc it requires (FPrphState & 4) == 0. getHideNotConnected and its setter use 0x2000. The port-type setter sets 0x200 for the serial and handshake types and clears it for others. TPrphItem tests bits 1 and 4 and toggles bit 4, and TTmngItem tests bit 1, with their own literals. Nothing is wrong with the values. The problem is that the meaning of each bit lives only in comments, and the pins-model comment even calls value 1 "bit 1", which is easy to misread.

I will replace each literal with its mask from Hw_Items: pfALLOCATE_MASK for 1, pfALLOCATE_CHANGING_MASK for 4, pfHIDE_NOT_CONNECTED_MASK for 0x2000, and pfAUTOCON_ONE_EVEN_ALLOCATED_MASK for 0x200. Adding private constants in this class would give names but would leave TPrphItem and TTmngItem with their own copies. Reading the flags through getAllocate() instead is not an option. The TPrphItem comment says that method returns false in shared mode and while a controlled property exists, so the direct bit test has to stay. The name for 0x200 does not obviously match the comment about serial and handshake ports. I still need to confirm that its value in Hw_Items really is 0x200 before using it, and the same check applies to the other three masks.

The main edge case is the complement in the clearing expressions. If the masks have the same integer type as FPrphState, ~mask clears exactly one bit as ~1, ~4, ~0x200 and ~0x2000 did before. If the types differ, sign extension of a small positive int complement still leaves the other bits alone, but I will check the declarations. The TPrphItem update belongs in the same change: both sites that set the 4 bit around alloc() and dealloc(), the clears in their finally blocks, the guard before deallocation, and the direct 1-bit check. TTmngItem's allocate test changes too. Some comments still cite raw values such as 0x2000 and 0x4. They stay accurate as long as the masks keep those values.

Tests should show that nothing changes. setAllocate under the pins model should flip only the allocate bit. setHideNotConnected(true) and then false should round-trip getHideNotConnected and leave other bits untouched. Setting a serial or handshake port type and then another type should set and then clear the 0x200 bit. While the allocation-in-progress bit is set, do_dealloc should do nothing.